The policy application screen no longer matches how the shared MVVM activity base class exposes its view model. Other activities already reach it through the `viewModel` property, and this screen still calls the old accessor. It needs to use the base class's current form so the module keeps building. The screen should behave as before: content counter, submit, policy choice dialog, and loading the account type.

Today PolicyApplicationActivity calls `getViewModel()` in five places. It uses it to build the lazily created PolicyChooseDialog, to set the content counter to "" at start, to update that counter in `afterTextChanged`, to call `submit()` from the submit button, and to call `getAccountType()` in `getData`. The activity base now declares the view model as a property; MerchantJoinHistoryActivity overrides `val viewModel`. The sibling activities are moving to `viewModel` too. I could keep a `getViewModel()` function in the base as a shim. But in Kotlin a property named `viewModel` already compiles to a JVM getter with that name, so the two would probably clash. That would also leave two ways to do the same thing. Switching the call sites is simpler. The fragments go the other way, to `getViewModel()`, so I leave them to their own base class.

Behaviour should not change. The dialog stays lazy, so the view model is still read on first use. Inside the anonymous TextWatcher, `viewModel` should resolve to the activity's property. MerchantJoinHistoryActivity needed `this@` qualification inside its listener, so I will check that nothing here shadows the name. The main check is that the module compiles. After that, a quick run should confirm that the counter starts from an empty string, follows edits, and that submit and the account-type load still fire.